On the old home page, the menu configuration only shows or hides cards and loads notices. Several sections never get filled. The cash trend chart stays empty. So does the common-functions grid. The task and certificate sections also show no entries, even when the user's menu turns them on. The cash trend and common functions should always load. Tasks and certificates should load only when the menu enables them, and their sections should stay hidden otherwise. Without this the home page looks half-built.

Right now, BannerLoadCallback handles the old home page's menu answer for HomeFragment. It runs show() on each card according to the menu flags (advertiseCard, dynamicCard, brareZoCard and the rest), loads notices when they are on, and ends the pull to refresh. Nothing fetches the cash overview or the function menus. The chart listener TrendChartDataListener exists but is never started from here. The fragment's funcAdapter, shortcutAdapter and serviceAdapter never get entries. I want the loads to start at the point where the menu flags are known, which is this callback. Tying them to the flags in the fragment would split the same decision across two places. I add two calls to HomeTaskHelper: loadCashOverview, which posts the salesId, and loadHomeFunctions. Each grid gets its own HomeMenuCallback built from its adapter and section. That keeps one small class for the three grids instead of three near-copies.

For the edge cases: when menu.mustProcessTask or menu.storeCert is false, I hide shortcutSection or serviceSection outright and make no request. When a request returns no entries, the filler probably keeps the section hidden. This still needs a look in MenuGridFiller. TrendChartDataListener's callback method also has to match the RequestCallback interface, since it now gets used here. I also update the class comment. Tests should check which requests fire under each flag combination. They should also check that a disabled section is hidden and that a null menu list leaves the grid empty.